Three DataFrame helpers break on ordinary inputs. A column filter fails when the source frame has an unrelated date column. Evaluating a "null" expression crashes instead of giving null. Log output built from array columns of event types and texts needs coverage. All three should work and stay working.

In collectDataFrameColumnsToApplyFilter, the type map is built from every field of filterSourceDataFrame. So a column outside columnList, such as a date, still goes through getScalaTypeFromSparkType, which probably fails or misbehaves for it. Only the requested columns matter, so I filter the fields by columnList before mapping them rather than teaching the type mapper about more types. In evaluateExpressionColumn, result.first().get(0).toString throws when the expression evaluates to NULL. Wrapping it in Option and using orNull keeps the non-null path the same and gives a real null.

The tests need to pin down three things. First, filtering ids by "name" against a source that also has a "day" date column returns only id 2. Second, evaluating the expression "null" yields null in the result column. Third, generateLogOutput, given array columns for event types and texts, places ("info", "row 1") in the second log row. The first row is probably the start event, and that ordering is worth confirming.